Request codes for SamsungPassRequest objects can collide. Two requests built within the same millisecond end up with the same request code, so responses could be matched to the wrong request. Each built request should reliably get its own code, and that code must stay non-negative.

Right now the constructor makes a fresh Random seeded with System.currentTimeMillis() every time it draws requestCode. Two requests built in the same millisecond get the same seed, so they get the same first nextInt value. That defeats the comment's stated intent that "each built request gets its own value." Reseeding from the clock also makes the sequence fairly predictable and wastes an allocation per request.

I'll keep one shared static Random for the class and call nextInt(Integer.MAX_VALUE) on it, so the range 0 to Integer.MAX_VALUE - 1 and the non-negative guarantee stay as they are. Random is thread-safe for nextInt, so concurrent builders are fine without extra locking. Collisions are still possible by chance, just no longer systematic. A test should build many requests in a tight loop and assert that the codes differ and are all at least zero.